In ReportDialogController, the field that holds the ProductionController is called `putAway`, and the constructor parameter is `putAway1`. The class serves production reports: department, worker, BMC, lot, wages and work orders. It has nothing to do with put-away, so the name is misleading, and anyone reading calls like `putAway.send(msg)` or `putAway.findJobWorker(...)` has to keep translating it. I want the controller reference given a plain, accurate name throughout the class, with no change at all in behaviour. That way the report-building code reads truthfully and is easier to maintain.

The class keeps a single private final ProductionController, which is set once in the private constructor and used everywhere after that. The constructor uses it to create the report dialog through getDialogFactory().createReportDialog(this). The report handlers then call send, findJob, findAccount, findJobWorker, findDepartment, getItem, getJobWorkers, getEmployees and getJobNames on it. The field is named `putAway` and the parameter `putAway1`. Neither name matches the type or the work, since the object is a ProductionController driving production and finance report requests.

I'll rename the field and the constructor parameter to `controller`. In the constructor I'll assign with `this.controller = controller`, because the parameter now shadows the field. Inside the constructor the unqualified `controller` refers to the parameter. It is the same object as the field, so calling getDialogFactory() on it behaves exactly as before. Every other use in the class is the field, reached without qualification, so each of those becomes `controller`.

I'm leaving the dialog field `putAwayDialog` alone, even though its name is just as misleading. It holds a different object whose type isn't part of this concern, and renaming it would touch nearly every line in the class. I want this change small and mechanical, limited to the ProductionController reference. The dialog can be cleaned up separately if wanted. I'm also not changing the static `instance` getter or how the singleton is built, and the new field name never leaks outside the class. The field is private, so no other file should reference it. A quick search of the project for `putAway` used on this class would confirm that before I finish.

The risk is missing a use. It helps that the field is final and the old name disappears, so any occurrence I overlook will fail to compile rather than slip through. The one subtle spot is the constructor, where I need to make sure the assignment targets `this.controller`. A bare `controller = controller` would leave the final field unassigned, and the compiler would reject that too. The multi-line calls also need care: the wage journal entries that call findAccount for the worker name and for "Production Wages Account", the department lookup split across lines, and the nested getJobWorkers(findDepartment(...).getId()) call. All of them must point at the same reference.

Behaviour must not change anywhere. The request types, module names ("PRD", "FIN"), filter ids, and the null check on findAccount in the ECR branch all stay as they are. Existing quirks also stay: for example, the department lookup keeps the previous lastDepartmentId when a name is unknown. Fixing that is not part of a rename.

There's little to test beyond compiling and running the existing checks. If tests exist for the report controller, they should still pass unchanged, since they see only the messages handed to send. A useful check is to drive one branch, such as a department/worker report with "All" selected. It should confirm the message reaches the mocked ProductionController's send with the same department id, a worker id of 0 and the same request type as before. That pins down that the constructor still wires the dialog and controller correctly.